When a user in the group-send message view has already attached the maximum number of attachments, the warning dialog always states a limit of 10. The real limit comes from the attachment adapter, so the message can name the wrong number. The dialog should state the actual limit.

In the attachment menu handler, the code compares currentCount against attachAdapter.getMaxCount(). Once the count has reached that maximum, it shows a dialog built from StringRes9.max_attach_reached and returns before building the menu. The number passed into the format string is hard-coded to 10. The nearby comment describes a maximum of 9. So the check and the message can disagree, and the user is told a limit they never actually reach.

The fix is to pass attachAdapter.getMaxCount() into formatStringRes. The guard already uses that same value, so the text and the limit cannot drift apart again. I could update the literal to 9 instead, but that would break again the next time the adapter's maximum changes. Nothing else has to change. The format resource probably takes an integer argument, which is worth a quick check. A test should set the adapter to a known maximum, fill it to that count, open the menu, and assert two things: the dialog text contains that maximum, and the menu does not open.